CameraUpdate wraps its delegate in a project-local RemoteHandle type and null-checks it with app.common.EventLogger. It does not line up with the standard Play Services dynamic-wrapper and precondition types that the map code is moving to. It should carry the standard object wrapper so the pieces fit together.

CameraUpdate stores a RemoteHandle delegate. The constructor rejects null by passing the token through EventLogger.checkNotNull, so getDelegate never returns null. The holder classes around it, such as DelegateHolder, and the null checks in MapWrapper are moving to IObjectWrapper and Preconditions.checkNotNull. MapWrapper.moveCamera passes cameraUpdate.getDelegate() straight to the map delegate, so CameraUpdate has to hand over the same wrapper type that the delegate's moveCamera probably expects after this migration. I still need to confirm that signature.

I could keep RemoteHandle and only adapt it at the call site. That would leave a second wrapper type alive, so I switch the field, the constructor parameter and the getter to IObjectWrapper, and use Preconditions for the null check. The constructor still rejects null, and the cast stays. CameraUpdateBuilder and any other callers that build or read the delegate need to move to the new type too. A test should pin down that a null token throws, and that getDelegate returns the same instance that was passed in.